The passcode screen still imports its screen metrics helper from the old display package and calls CommonUtils for parsing, int-array comparison and vibration. The rest of the app is moving these to a single screen package for ScreenMetrics and to app.util.CursorUtils for the shared helpers. Until this screen follows, it is bound to the old locations and will stop compiling once they go. The passcode screen should resolve against the consolidated helpers and behave exactly as it does now: digit entry, confirming a new passcode, checking an existing one, and the shake-and-vibrate on a mismatch.

The activity takes its screen helpers from display.ScreenMetrics and its general utilities from app.util.CommonUtils. Several methods use CommonUtils. The key handler calls parseIntOrDefault(keyLabel, -1) and fills a slot only when the result is not -1, so non-numeric tags are ignored. Both the confirm-new-passcode branch and the check-existing branch compare digits with equalsIntArrays(inputDigits, savedDigits). The failure path calls vibrate(this, 500L) after starting the shake animation. When the intent extra "패스코드" is read, the code accepts it only if it is non-null, exactly four characters long, and parseIntOrDefault(currentPasscode, -1) is not -1.

The fragments, the time picker dialog and the other activities are switching to screen.ScreenMetrics and app.util.CursorUtils. This screen has to switch as well, or it keeps the old classes alive. I am changing the two imports and pointing every CommonUtils call at CursorUtils under the same method names and arguments. I am not rewriting the helpers inline, for example with Integer.parseInt in a try block or Arrays.equals. Other call sites already use the shared names, and inlining would spread the -1 sentinel handling into each caller. Keeping the default value at -1 is important because the slot-filling check and the extra validation both test for that value.

I still need to confirm that CursorUtils provides parseIntOrDefault, equalsIntArrays and vibrate with the same meaning as the old helpers. That means parseIntOrDefault returns the given default for unparsable text, and equalsIntArrays compares element by element. I also need to confirm that screen.ScreenMetrics offers whatever this activity calls on it. Before the old classes are removed, I should search the other files still changing for any CommonUtils references that remain.

Tests should pin down the following. A non-numeric key tag leaves the input count unchanged. Entering matching digits on the second pass saves the joined string with its leading zero kept, for example "0427". A mismatch triggers the shake animation, the vibration and the re-enter message. For the extra, a four-character non-numeric value is rejected, and "0427" yields the saved digits {0,4,2,7}.